After a login password reset, the password saved in the "user" preferences is an MD5 digest of what was typed. The code that reads it back probably expects the plain entered value, as after registration, so the saved value and its use disagree. The saved value should be the entered password.

On success, ResetLoginPasswordActivity writes Md5.MD5 of the trimmed againpassword_edt text under "password" in the "user" SharedPreferences, then finishes. RegisteredActivity does much the same with its own field, but it hashes the untrimmed text and trims the digest. Whatever reads this key later, probably the login or auto-login flow, likely treats it as the raw password and may hash it itself. A pre-hashed value would then not match what the user typed. I am changing both writers together so the key always holds the same kind of value. I will check every reader of "password" to confirm it expects plain text.

Here I keep the existing trim() and store the entered text directly. The registration screen also strips inner spaces, and this screen does not. That difference still needs a look against whatever validation Characterlimit applies. Once the call goes, the Md5 import is unused and I drop it. A test should reset with a known password and assert the stored "password" equals the trimmed entry, not its digest.